HTTP status codes are written inconsistently across the network and Mastercard code. Some places use bare numbers such as 419 and 200, and others use HttpURLConnection constants. I want one shared set of named codes used everywhere, including the non-standard "already voted" code, so that the checks read clearly and stay in sync.

In MastercardVoteHelper, onVoteError pulls an ApiError out of the throwable with Utils.getCauseByType. If its code equals the literal 419, it calls markAsVoted, because the server answers 419 when the user has already voted for that match. HttpURLConnection has no constant for 419, so this check can't follow the convention other classes use, such as HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. That leaves a magic number whose meaning lives only in a comment. A single HttpCodes holder in the network package can name both the standard codes and this app-specific one. Here it is ALREADY_VOTED, which is clearer than a generic name for 419.

The behaviour must stay exactly the same. A null error and every other code still leave the voted flag alone. I update the comment and add the import. The other call sites move from HttpURLConnection, or from the literal 200, to HttpCodes as well. Those are the Mastercard fragments, MastercardApiErrorParser, the geo helpers and the Gson converter. A test should check that 419 marks the match as voted and that, for example, 401 does not.